The fields holding the chat input views carry names that do not match the views they hold. For example, the field called `moreIcon` actually holds the sound button, and `emojiContainer` holds the extend panel. This makes every input-mode switch call hard to read and easy to get wrong. The names should describe what each field really holds, consistently across the chat components, the expression panel and the click listeners, with no change in behaviour.

Today the `ChatComponents` constructor takes well-named parameters but stores them under unrelated names. `soundButton` goes into `moreIcon`, `keyboardButton` into `addIcon`, `talkButton` into `sendButton`, `extendPanel` into `emojiContainer` and `pageIndicator` into `extraPanel`. `moreButton`, `volumeIcon` and `peerName` land in `voiceIcon`, `cancelIcon` and `myId`, and `imageIcon` is assigned twice. `ExpressionPanel` has the same problem with names like `faceToggle` and `toolbar`. In this status toggle, the mode 2 ↔ 3 switch passes `moreIcon`, `addIcon`, `sendButton`, `extraPanel` and `emojiContainer` to `setInputMode`. From the names alone, nobody can tell which view fills which slot.

I'm renaming the fields to match the constructor parameters, since those already describe the views. The other option, renaming the parameters, would spread the bad names further. Every reader of these fields has to follow, including this listener, the reset and mode-5 toggles and the expression toggle. The key check is that each `setInputMode` call still passes the same objects in the same argument positions, so the mode logic is unchanged. That means 2 goes to 3, any other mode goes to 2, and the returned value is stored in `owner.mode`. A test should pin down that the views reaching `setInputMode` and the resulting modes are identical before and after the rename.